The UI model classes in hr.telleza.services.ae.core.ui.android.model, SliderMark among them, still import their parcel creator from creators and ParcelHelper from parcelutil. Those helpers have moved to new packages. The models need to follow that move so the module builds against the current parcel utilities, and each model's Parcelable wiring and numeric type ID must stay exactly as they are.

SliderMark builds its static CREATOR as ModelParcelCreator(24), imported from creators, and uses ParcelHelper from parcelutil. The parcel helpers now live under parcels, and the creator to use is app.parcel.ModelParcelCreator3. So SliderMark should construct ModelParcelCreator3 with the same argument, 24, and import ParcelHelper from parcels. That argument probably identifies the model type when it is unparcelled. If it changed, it would likely clash with another model's ID or break data that is already parcelled, so I keep every class's number unchanged. The other option would be to leave the old packages in place or alias them, but that keeps two code paths alive. A straight move is cleaner.

I'll make the same edit in every sibling model, for example ScreenTrackData with 19 and ToolbarData with 27. TrackData also loses common.util.CodecUtils.readAndAddElement, so it switches to lists.ListHelper.readNext. That loop depends on the returned index to move forward. I still need to confirm readNext returns the next index in the same way, or the loop could stall. Tests should round-trip SliderMark and TrackData through a Parcel and check that the fields and list entries match.